The unable-to-deliver bottom sheet no longer lines up with the shared building blocks it uses: the bottom-sheet modal, its header, the Airspace button, the text entry field, and the aggregated metrics logging. Its named arguments don't match what those components accept, so the screen breaks the build. Other task sheets are being brought in line in the same way. The sheet should work as before. Back press and the header's back action log a cancel event and close the sheet. Submit logs an event carrying whether a reason was entered. The button keeps its test tag.

Right now the sheet calls its shared components with argument names they don't declare. The BackHandler, the header's back action and onSubmit all call metrics.log with an eventType argument. Each builds it through AggregatedMetricsEventType.Builder(eventName = …) and appendEvent(event = …). The submit path also passes eventProperties. The modal is given upperContent and content slots. The header gets headerResourceId, headerIconId and onBackClicked. The reason field gets a placeholder. AirspaceButton gets prominence1, prominence2, size and text. None of these names match the current signatures, which is why this screen fails to compile. The other task sheets show the same mix of names, each one a little different.

The fix is to rename the arguments to what the components actually declare. For metrics, that means event and map on log, initialMetricsEventType on the Builder, and metricsEventType on appendEvent. For the modal slots, upperModalContent and bottomModalContent. For the header, titleText and onDecline. For the button, initialButtonState, buttonType, buttonSize and buttonDisplayText. For the field, labelText. OrderAcceptanceBottomSheet calls the metrics builder positionally, and I could do the same here. I'd rather keep named arguments, though, because they make the screen-event-then-action order easy to read. For the components, named arguments keep each call readable. There, the sibling sheets being updated use the same names, so this screen ends up consistent with them.

Some renames need more than a name swap. I'm dropping headerIconId = null because I don't expect the header to declare an icon parameter. I should still confirm that its default shows no icon, so the header looks the same. The field moves from placeholder to labelText, and a label may render differently from a placeholder, so that needs a visual check. The button now receives buttonState as initialButtonState. I need to check whether AirspaceButton reacts to later changes of that value. If it only reads it once, the submit button might not follow currentEntry as the user types.

The behaviour itself should not change. All three paths still build the same aggregated event: UnableToDeliverReasonScreen followed by Cancel or Submit. Back and the header action both log before popBackStack. Submit still sends the state property as "enabled" or "disabled" depending on whether currentEntry is empty. The testTag "UnableToSubmitTestTag" stays on the button. Other screens use these components too, so I should look for any remaining calls with the old names.

A test should confirm that the button with "UnableToSubmitTestTag" is found and that tapping it logs the UnableToDeliverReasonScreen + Submit event with the right state value. It should also check that a back press logs the Cancel event and pops the back stack. Finally, it should cover the button enabling after text is entered, which tests how initialButtonState behaves.